The ad tests repeat, line for line, the static-state reset that the main screen tests already do: a fresh EventBus default instance, ButterKnife's click debouncer switched back on, and the ad and interstitial flags cleared. Likewise, the camera tests carry their own copy of a find-view-by-text helper. These copies can drift apart. I want the suites to share a single reset and a single view-by-text lookup, so global state is cleaned the same way everywhere.

Right now `reset()` in the ads test runs before and after each test. It uses reflection to null out EventBus's `defaultInstance` and set `DebouncingOnClickListener.enabled` back to true. It then resets `AdConfig.adMode`, `adsEnabled` and `adsRemoved`, and `InterstitialActivity`'s `adIntervalMillis`, `lastAdTime`, `adDialogEnabled` and `lastActivityName`. I plan to delegate to `new MainActivityTest().reset()` and keep only what this suite needs beyond that: `adsEnabled = true` and a two-minute `adIntervalMillis`. This probably rests on `MainActivityTest.reset()` being an instance method that needs no setup and already covers the EventBus, debouncer and other flags. I still need to check that it also clears `lastAdTime`, `adDialogEnabled`, `lastActivityName`, `adMode` and `adsRemoved`. If it doesn't, the ads tests would leak state into each other.

Once the shared reset is in place, the `Field`, `EventBus` and `DebouncingOnClickListener` imports are no longer used here. In the same spirit, the camera test drops its static `find` and calls `MainActivity1Test.withText`, so `withText` has to be static and return the first TextView whose text matches. Tests should still pass when run in any order. An ad-closed event must not reach a screen left over from an earlier test.